When the artist type saved on the profile has no matching row in the local database, the create-artist-profile step 1 screen fetches artists. The fetch callback re-runs the same check, so if the fetched data still has no match, it keeps fetching forever. The screen should retry once at most.

Right now the branch that looks up the artist type in the database has an else case. It says that no matching row means calling getArtists(), and the comment notes that the fetch callback calls this method again. If the server response still doesn't yield a matching row, for example because the stored type was removed or the response is empty or fails in a way that still invokes the callback, the method falls into the same else and fetches again. That loops indefinitely, hammering the network and probably never settling the UI.

I'll add a private boolean field on the activity, initially false. I'll turn the else into an else-if guarded by it, and set it to true right before calling getArtists(). That keeps the one intended refresh and stops the recursion without touching the callback or getArtists itself. If the second pass still finds nothing, the sub-type view stays as it is. Since the field lives on the instance, a recreated activity gets one fresh attempt. A test should stub the fetch to return data without the stored type and assert that getArtists runs exactly once.